The custom views read their XML attributes by raw position (0, 1, 2…) instead of by the attribute they mean. This only works while the order of attributes in the styleable declarations happens to match those numbers. If anyone reorders, inserts or removes an attribute, colours and widths silently land in the wrong fields. Attribute lookup in CircleProgressBar and the related views should be tied to the named attributes, so it stays correct whatever order they are declared in.

Right now the CircleProgressBar constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads index 0 as the stroke width. It reads indices 1 through 6 as the front, back, dot, dot border, shadow start and shadow end colours. Each read falls back to a resource colour, or to 6 for the stroke width. The numbers carry an assumption that the attrs declaration lists exactly these attributes in exactly this order. The build does not check that assumption. A reordering in the styleable would not fail loudly: getColor would just return whatever sits at that slot, or the default.

The build generates R.styleable index constants for each attribute, so I will use those: CircleProgressBar_cpbStrokeWidth, _cpbFrontColor and so on through _cpbDotShadowEndColor. The default values and the recycle call stay as they are. I still need to confirm that the declaration names these attributes with the cpb prefix. Otherwise the constants won't resolve, and I'll find out at compile time rather than at runtime, which is the point. RotateCircleView and LockScreenTextView use the same positional pattern, so I will change them the same way with their rcv and lst constants. A useful test inflates each view from XML with distinct non-default values for every attribute. It then checks that each field receives its own value, ideally after shuffling the attribute order in the declaration.